The cross-promo ad loader is hard to read because many names do not match what they hold. A field called preferenceScreen actually holds a PreferenceCategory. The typed arrays for ad links and ad images are still named after menu icons and menu action ids. The clicked ad is called appLoad, and the clicked view is arg0. The words "view" and "click" used to build the tracking event names are typed out in two places. I want the names to say what they hold and the event words to have one source, with no change in behaviour.

Today the loader stores its preference target in a field named preferenceScreen, typed PreferenceCategory. Every constructor that takes a category also names its parameter preferenceScreen. When no list view is set, the display code adds one CrossLinkPreference per ad to that category and leaves out any positions listed in skipped. In the list-view branch, the item click handler names the clicked ad appLoad and the view arg0. It calls the optional onCrossClickListener, starts an ACTION_VIEW intent for the ad's link, and only then creates ClickAdsRx. None of this is wrong, but the names mislead anyone who reads the code.

The worst names are in the two places that build default ads from resources, the empty-download fallback and the path with no saved ads. The array read from R.array.adsLinks is called ta_menuIcons, and the one read from R.array.adsImages is called ta_menuActionIds. These five arrays are read by the same index, and the image array sets the loop count. A reader could easily think the loop is bounded by action ids and that links are icons. I will name each array after its resource: ta_adsLinks and ta_adsImages. I will keep the same recycle calls for all five.

Both paths also replace the "action_to_make" placeholder in the GA template with the literal strings "view" and "click". I would rather use LinkedAd's VIEW_EVENT_NAME_COMPONENT and CLICK_EVENT_NAME_COMPONENT so the event vocabulary lives next to the ad model. I still need to confirm those constants exist and hold exactly "view" and "click". If they held anything else, the tracked event names would change quietly. The comment in the no-saved-ads path that says the placeholder is replaced with "view" and "click" stays true only if the values match. In getDateToLong, the temporary tzero is returned right away, so I will return the Date.UTC result directly. The computation stays the same.

I am choosing plain renames over restructuring, for example pulling the two duplicated resource-loading blocks into one helper. Merging them is tempting, but the two paths differ: one passes a null image URI and the other builds an android.resource URI from the entry name. Folding them together would mix a behaviour-sensitive refactor into what should be a no-op. I will keep this change purely about naming so it is easy to review.

What else has to move: the field preferenceScreen has no access modifier, so it is package-private. Other classes in the same package may read or set it, and I still need to check for that before renaming it to preferenceCategory. Constructor parameter names do not affect callers in Java, so those renames are free. In the same pass I also want to tidy small naming in nearby classes: arg0 to v in click listeners, Bundle arg to savedInstanceState, drop redundant findViewById casts, and remove an unused Intent import.

Since behaviour must not change, a test should pin down a few things. Default ads built from resources should carry view and click event strings identical to those built with the literal words. The preference category should receive the same ads, in the same order, with skipped positions omitted. On a list click, the listener should run before startActivity, and ClickAdsRx should only be created when startActivity does not throw. getDateToLong should still return UTC midnight for the local calendar date.